When "silence at prayer times" is on, the adhan screen can be stopped or muted by the app's own silencing, which switches the phone to silent after the adhan has started. The screen should honour only the ringer mode the user chose. Tapping OK should fully release the player, not just stop it. An intent that carries no prayer time should close the screen instead of failing.

The decision on what to do in a non-normal ringer mode (silent, vibrate, or play anyway via getSessizdeNeYap) reads am.getRingerMode() when it runs, after the delayed handler message. By then the silent-at-prayer-times feature has probably already switched the phone to silent, so the activity mistakes its own silencing for the user's choice. Reading the mode later won't work. I'll capture it into a field, zilKipi, in onCreate, right after the adjustringtone setting is read and before the handler message is queued, and compare that instead. The player also leaks. The OK button only calls mp.stop(), and the destroy path just nulls mp. I'll call release() in both places, guarded by isPlaying, and in the destroy path also by mp being non-null. Separately, when setContentView throws, the catch only prints the stack trace, and tv.setText then runs on a view that may not exist. I'll finish and return inside that catch.

In the tests, the noon adhan test turns vakitsessiz on and must still play ezan2. After the OK click it expects the player in END rather than STOPPED. The closing test gains a case that starts the activity with a bare Intent and expects it to be finishing.